When a customer picks a saved address for delivery and then chooses a store, the delivery details for that store should list only the days the store actually delivers. A store that takes carryout orders but does not deliver should offer no delivery days at all, rather than days borrowed from its carryout schedule or anything else. The chosen delivery address must also carry through unchanged to the store's details. Getting this wrong lets customers book delivery slots a store cannot honour, so the behaviour needs to be correct and covered by a test.

The delivery address search tests already check two things. A saved address chosen for delivery becomes the starting point of the store search, and the list shows the app's own rows when nothing matches or no store delivers. Nothing yet covers the step after that: what the store's delivery details show once a store is chosen for that address. The path runs through a StoreOccasionViewModel initialised with Occasion.Delivery. The store is picked with selectStore, and its storeDetails and state go into the delivery store details view model together with the address state. That view model exposes deliveryAddressState and storeAvailability, and storeAvailability carries the timeSlots the customer sees.

The worrying case is a store such as River Road, which takes carryout orders today but delivers nowhere. If the availability is built from the store's general hours, or from whatever slots the store details carry without regard to the occasion, carryout days probably leak into the delivery list. The fix belongs where the availability is derived, so that for delivery it comes only from the store's delivery schedule. Filtering the slots in the adapter or the fragment would be simpler. I prefer not to, because then the view model would still report availability the store cannot honour. I still need to look at that code to confirm exactly where the slots are chosen.

For the test, I want it to go through the real StoreOccasionViewModel rather than hand-building store details. That way the wiring from selection to availability is exercised. I feed the address in as a MutableState already holding SuccessState(home). I check that deliveryAddressState settles to that same address, so the address is not lost or replaced along the way. The boolean passed to the details view model stays false, matching fastFoodRequested = false on the occasion. A small helper takes a store code and name and returns the display texts of the settled time slots. This keeps the two cases readable.

The test should pin two outcomes. Main Street, code 1824, offers exactly "ASAP Order" and "Tomorrow", in that order. River Road, code 2051, offers an empty list. The empty case is the edge that matters. Availability must settle to a success with no slots rather than to an error or a missing value, since the helper unwraps valueOrNull. I also extend the class comment so it describes this second concern alongside the address search.